The main screen does not line up with its layout. The view-binding annotations in MainActivity point at ids such as main_btn_new_project and actv_username_tv, while the binding code and layout use the main-menu ids like version_view and dictionary_update_image. The dictionary-update icon also appears even when the local dictionary version already matches the remote one. The main menu's buttons, username, version info and icons should bind correctly, and the update icon should appear only when the versions actually differ.

MainActivity binds its menu buttons, username label, version text, the two status icons and the button TableLayout through @BindView with ids like main_btn_new_project, main_btn_user_options, actv_username_tv, actv_login_info_app_version and main_actv_menu_buttons. The binding class for this activity already looks up R.id.dictionary_update_image and R.id.version_view, so the annotations have drifted from the ids the screen really uses. I rename each annotation to its main-menu id: main_menu_new_project, main_menu_user, main_menu_settings, user_name_main_menu, main_menu_projects, version_view, version_image, dictionary_update_image and main_menu_button_layout. The field names and types stay the same, so the rest of the activity needs no edits. The binding class also needs an unbind() that clears these same nine fields, and I still need to check that every renamed id exists in the layout.

The dictionary check compares getRemoteDictionaryVersion() with getDictionaryVersion() using !=. Both return objects, so this compares references, not values. Two equal versions loaded separately from preferences are usually different instances, so the icon becomes visible and clickable even when nothing is new. Switching to equals fixes that without changing what either getter returns. One edge case: if the remote version can be null before the first fetch, calling equals on it would throw. I need to check what PreferencesHelper returns there, and if null is possible, a null-tolerant comparison would be better.

A test should set the same version value in two separate instances and assert the dictionary icon stays hidden, then set different values and assert it is visible and clickable.